The bank list item content no longer lines up with the shared sizing and color helpers that neighbouring compose files now use. It still sizes with the per-number scaled-dp extension that takes the composer, and it resolves its chip background color through a helper that the rest of the codebase is moving away from. The file should use the same scaling entry point and color lookup as its sibling files. It must keep building, and every padding, size and corner radius must stay exactly as it is today.

Today the item imports the `scaledDp` extension from core_compose_ui utils and calls it as `12.scaledDp(composer)`, passing the composer by hand. The column uses start and top padding of 12, the placeholder box is 100 square with an 8 corner radius, and the chip is 64 wide by `chipHeight` (20) tall. The chip also has 4 of horizontal padding and an 8-radius rounded background. That background color comes from `coil3.network.ColorResourceCalls.colorResource(composer, R.color.color_bg_surface_2)`. Sibling files are moving to `ComposeTextUtils.scaledDp(n)` and to `coil3.network.g_2.j` for color resources. The name `g_2.j` is unclear, but it is the lookup those files now share. Keeping this file on the old forms would leave it out of step and probably break its build once the old names go away.

I could keep the extension import and only swap the color call. I won't, because two of the other files move dp scaling onto the `ComposeTextUtils` object, and one import with one calling style is easier to follow. Since `ComposeTextUtils.scaledDp` takes only the number, I still need to check how it gets its scale factor outside an explicit composer argument, and that it gives the same result inside composition. The composer stays in use for `shouldExecute` and as the first argument to the color lookup, so that parameter is still needed.

Every numeric value has to carry over unchanged: 12, 12, 100, 8, 20, 64, 4 and 8. The chip must keep using `chipHeight` for its height. A test should render the item and check the placeholder and chip bounds and padding against the scaled values, and check that the chip background still resolves to color_bg_surface_2.